Loading local group members leaks the database cursor. Each call queries the member table, builds a result from the rows, and returns without closing the cursor. This happens on the empty path, on the normal path, and when reading a row throws. Repeated member lookups hold on to database resources and can lead to cursor-window warnings or failures. The cursor should always be released. The returned count and member list must stay exactly as they are.

Right now the callback gets a Cursor from DaoFactory.getGroupMemberDao().queryByCursor(s). If the cursor is null or moveToFirst fails, it returns an empty LocalGroupMemberInfo. Otherwise it sets count to cursor.getCount(), which is the full row count and is not capped by limit. Then it parses rows with Member.parse in a do-while loop that always reads at least one row and stops once i reaches limit or moveToNext returns false. Nothing ever calls cursor.close(). There is an early return, and Member.parse could throw partway through, so closing the cursor only before the final return would still leak on the empty path and when parsing throws.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, with a null check, since a null cursor is one of the handled cases. Both returns move inside the try block, so the finally runs on every exit. I considered try-with-resources, but the null case and the existing structure make an explicit finally simpler. The logic stays the same: count is still the full row count, and at most limit members are read. A test should check three things: the cursor is closed after an empty result, it is closed after a normal read (for example, 50 rows with limit 10 gives count 50 and 10 members), and it is closed when parsing throws.